Tapping a category on the home-services screen should save that category's id, name, icon, social-media value and image count, remember its name, and open the category's tab screen. The click listener currently reads the category from a list the adapter does not hold under that name, so the tap path does not work. It should read from the adapter's category list, with no other change in behaviour.

The click listener looks up the tapped entry with `owner.items.get(index)` for all five preference writes and for the static name. The adapter inside `ActivityHomeService`, which is probably the `owner` here, keeps its data in a field called `categories`, filled from its constructor. It also now carries an `activity` reference to the enclosing `ActivityHomeService`, whose helper field is named `preferences`, and that activity declares the static `selectedCategoryName`. So `items` is the only name in this method that points at nothing. I could add an `items` field to the adapter that aliases `categories`. I won't, because that gives the same list two names and leaves room for them to drift apart. Pointing every lookup at `owner.categories` is the smaller and clearer fix.

The behaviour otherwise stays as it is. The same five keys are written in the same order. Each value is still fetched with `toString`, so a missing or null key still throws after the earlier keys are already saved, and I'm not changing that here. The static name is still set and printed, and the intent still targets `ActivityHomeServiceTab`. Other references to the old `prefsHelper` or `statusText` names across the project probably need the same check. A test should tap a given index and assert that the five `home_service_*` preferences and `selectedCategoryName` match that entry in `categories`, and that the started intent targets `ActivityHomeServiceTab`.